In the activity's participant list, a friend who has no avatar URL sometimes shows another participant's photo when rows are scrolled and reused. Each entrant without an image should instead show the default head placeholder, so the list never shows the wrong face.

In onBindViewHolder of ActivityJoinFriendAdapter, the avatar is only touched when StringUtil.isNotNull reports a usable getUserImg; then GlideUtils.loadImageLoding loads it into holder.nameHead. When the URL is empty, nothing happens to nameHead. RecyclerView recycles holders, so that ImageView keeps whatever bitmap the previous occupant had. A Glide request started for an earlier position may also still be pending and land later, overwriting the row.

I'll add an else branch that first calls Glide.with(context).clear(holder.nameHead) to cancel any in-flight request on that view, then sets R.mipmap.un_head as the image. Setting the resource alone would not be enough, because a late-finishing load could replace it. Clearing must come before setImageResource, since clear can reset the view's drawable. This needs the Glide import; GlideUtils doesn't obviously expose a clear helper, so calling Glide directly is simplest. A test should bind a row with an image, then rebind the same holder with an entrant without one, and check that nameHead shows un_head.